The template list screen has no way to narrow the templates by name, so merchants must scroll through the whole list to find one. The list should filter as they type in the search field on that screen, which makes it much quicker to pick a template.

The binding class TemplateSelectBase exposes container, recyclerView and titleView, plus the template field that setTemplate assigns. It offers nothing for a search input, so TemplateListFragment cannot read the search text or listen for changes to it. The fragment already has filterTemplates, where an empty search restores the full list. Once the list loads, setupState needs to call that with the current text of the field, and it also needs a place to hook up a text watcher.

I am adding a public final searchEditTxt EditText to the binding. I resolve it in the constructor with view.findViewById on R.id.searchEditTxt, not by passing it in as another constructor argument, so existing callers of that constructor probably stay untouched. The weak point is that findViewById returns null if the layout has no view with that id. It is worth checking that the layout declares it, and a test should confirm that typing in the field narrows the adapter's list.